Packet headers built for the air-conditioner device model are passed around as bare byte arrays. Nothing but convention tells a header apart from a body or any other buffer, so a mix-up compiles silently. Header creation in the shared packet utilities is moving to a dedicated typed header value, and this model's command builders need to follow suit so the project builds. The packets these builders send must stay byte-for-byte identical: same user-id bytes, lengths, command 513, padding and flags.

In this model, every method that builds a command packet follows the same pattern. It fills a body through the buffer helper, then calls PacketUtils.createHeader with the user id as four bytes, a body length, command 513, PacketUtils.paddingBytes, 1 and 0. It stores the result in a local byte[] named header and hands that to PacketUtils.assemblePacket together with the body. Three sites pass the computed bodyLength, one passes a literal 45 and one a literal 43. Since createHeader is changing to return the typed header from com.dalvevio.common.constant, these byte[] locals will no longer compile.

I could drop the locals and nest createHeader directly inside the assemblePacket call. That would hide the type entirely. I prefer to keep the named variable and only change its declared type, adding the import at the top of the file. That keeps each method's shape the same as the other device models and timing classes being updated the same way. It also keeps the arguments readable on their own lines, and it means the literal lengths and the existing body handling are left alone. That includes the arraycopy into body2 and the hex dump. I need to confirm that assemblePacket accepts the new header type. No code here indexes or copies the header bytes directly, so each of the five sites only needs its declaration changed.

Anything else in the project that still treats createHeader's result as a byte array also has to be found and changed. A test should pin down that each air-conditioner builder produces exactly the same bytes as before for a fixed user id and inputs. That covers the header fields, and it covers the literal-length cases where the declared length must still match the fixed body size.